In ContinueWatchManager, the local variables that hold the episode-list, video-file and resume requests are all called `to`. The name says nothing about what the variable holds and makes the request-and-callback blocks harder to read. They should carry a descriptive name, in line with the clearer parameter naming being adopted elsewhere in the codebase. Behaviour must stay exactly the same.

Three places in ContinueWatchManager work the same way: playFromEpisodes, the method that builds a VideoFileRequest, and the method that builds a ResumeRequest. Each constructs a request object, sets the shared errorListener as its dialog listener, and calls start with a listener. Each time the object is held in a final local named `to`. That name is unclear and tells the reader nothing, and the same cleanup is happening in the preferences helper, where `d` and `v` become `defaultValue` and `value`. I'll rename each of these locals to `request`. One general name fits all three, because each variable is the only request in its method and its type already says which kind it is. Longer names like `episodeListRequest` would repeat the type without adding clarity.

The rename is local only. Every use is within the same method, and the anonymous CommandListener and the FallbackCommandListener never refer to the variable, so no capture or shadowing is affected. Nothing outside the file changes. No new test is needed. The existing behaviour of the loading flag, the progress display and error handling is untouched, and a clean compile is enough to confirm it.